The home-page product cache in DataSourceManager uses methods and comments that talk about "friends" (saveFriend, getFriend, deleteUserFriend), though they store and read home_table products. The names mislead readers and tests. They should describe home-list products instead.

DataSourceManager opens mDbController and works on "home_table" with HomeDbModel rows. It saves one row per call, reads them all back into a list, and deletes the whole table. Yet the methods are called saveFriend, getFriend and deleteUserFriend, and the Javadoc says "好友列表", the friend list. That is probably left over from earlier code. It makes callers think the class holds social data. I'll rename them to saveHome, getHomeList and deleteHomeList and fix the comments to say home-page products. The behaviour stays the same, so the rename is the whole fix.

Any callers in the app still need checking so they keep compiling. StoreTest has to follow the new names. Its assertions should still pin down that saving the same product twice keeps both rows, since there are three rows after three saves. They should also check that row order and field values survive a round trip, and that the delete call leaves an empty list. While I'm at it, I'll rename BannerActivity's unclear field la to pullToRefreshView, along with the local variable in its test.